Formula One events whose scoreboard carries no laps data need a check that the regular scoreboard's period field shows the feed's period text, such as "Race". Without that check, a regression could put a bare period number or an empty field in front of users.

In Formula1Scoreboard, when setGameStateToPeriod finds no laps data, the period falls back to getPeriod(scoreboard, " / ", false). The mini/micro scoreboard then reuses that same text. The existing rules test only covers the laps case and expects "Laps to go: 12/58", so nothing pins down the fallback. I am also touching the fallback branch to bring in the feed's period string. I still need to confirm what mPeriod ends up holding after that branch runs, because the generic getPeriod call comes right after my assignment.

The test builds a FormulaOne event with a SPORT_SPECIFIC scoreboard that has both a numeric period of 12 and a period_string of "Race". Having both lets the assertion tell the string apart from the number. The test goes through SportScoreboardStrategy.createInstance, parseScoreboard and getView in the REGULAR form, then reads general_tournament_period and expects exactly "Race". Nothing in that scoreboard should produce a " / " joined value.